The calendar settings page only has the sync switch. Events saved while sync was off, or before it was first turned on, never reach the device calendar, and there is no way to push them there later. Users need a button on that page that copies today's and later events to the device calendar again, with visible progress while it runs.

Right now ProfileViewModel can only flip isCalendarSync in calendarSettings through setCalendarSync. Copies to the device calendar probably happen per event as events are scheduled, so turning the switch on does nothing for events saved earlier. I'll inject an EventBatchUploader into ProfileViewModel and add an uploadEvents action. It launches in viewModelScope and calls uploadAll with a progress callback. Bulk reading and writing belongs in its own class rather than in the view model, and the uploader needs to be injectable so the settings screen and a test can share it. On each progress report I rebuild state.value: I map pages.pageList and replace only the CalendarPage with a copy carrying the new progress, so the other pages stay the same. That needs CalendarPage to get a progress field. I should check that it is a data class with that field and a default of 0.

The constructor grows by one parameter. The Koin module needs a single for EventBatchUploader, and the "Settings" scope factory needs a fifth get(). Any direct construction, such as CalendarSyncTest, must pass the uploader as well. The page shows a Button bound to uploadEvents, and a LinearProgressIndicator while progress is above zero. The test should turn sync off, save an event dated today, turn sync back on, call uploadEvents, and idle the main looper. It should then assert that the device calendar holds exactly that event's start time, which proves that an event saved while sync was off now gets copied.